Choosing "Add Friend" from a friend group's own menu should open the add-by-username form with that group already selected. Then a contact the user adds from there lands directly in the group they were looking at, and they don't have to pick the group a second time. The existing add-friend test should cover this flow end to end: adding "gus" from the Family group should send the friend request with Family as the group.

The test already walks through several ways of adding friends. It uses the "By Mobile Number" form from the menu, and it checks that an incoming RA puts Dan into Family. It never exercises a group's own "Add Friend" command. I want FriendGroup's onCommand("Add Friend") to open AddFriendForm2 with the group pre-chosen. Doing it from the group keeps the user's context, so they don't have to go back to the general menu and choose a group from a list. Whether the form can take an initial group, and how FriendGroup passes it along, still needs a look in those classes.

For the test, I add a fourth contact, gus, at the next free number after fay, because the existing contacts already carry state from earlier steps. I run the command on the event thread, as UI code expects, and wait for the AddFriendForm2 screen. I enter "gus" under "Talkline:" only and leave the group field alone. Then I focus "Add Friend" and press FIRE. The frame check pins down the exact request "RA|gus@talkio.example||Family|0": Family has to come from the pre-selection, not from anything the test typed. Gus receiving a "P" from ANN confirms the server relayed the request.